When I step through a battle record's replay and press 下一局 to move to the next round, the title above the replay still names the round I first opened. The title should always show the room code and the round currently being replayed, so viewers aren't misled about which round they are watching.

Today BattleRecordView.showRecordDetail builds its own TextView label and sets its text once, from record.roomCode and round.number. The ReplayTableView it creates can change its roundIndex later, for example through 下一局, and its stepView follows that change. The label is owned by BattleRecordView, though, so nothing ever rewrites it. I could have the replay call back to BattleRecordView on every round change. It is simpler to have ReplayTableView own the title TextView and expose it as titleView. Then the method that starts loading a round, where roundIndex, loadGeneration and roundLoading are already set, can also write roomCode + " 第" + (roundIndex + 1) + "局回放". The roundIndex is zero-based, so it needs the +1 to match round.number.

BattleRecordView still places the view. It takes replay.titleView, styles it and adds it to replayOverlay at the top. It no longer sets any text itself. The replay creates the titleView but does not add it as its own child, so it has only one parent. The test presses 下一局 and waits for stepView to begin with "第2局". It then finds "<code> 第2局回放" inside replayOverlay.